The Firebase key that scopes every screen's data to one workshop, and the call that loads it, have vague names that don't say they are the establishment's identifier. The history screens and the other code that build paths from it should use names saying exactly that, with data access unchanged.

Right now HistoricoActivity calls AppUtils.initialize in onCreate and then roots both queries at DatabasePaths.rootKey. Services go under the year-dependent historyKey and sales under the fixed "vendas" node, both keyed by the dd-MM-yyyy date text. Neither name says that this value is the per-establishment id under which history, sales, convênios and settings all sit. I am renaming the field and the loader rather than adding aliases, because an alias would leave two names for one value. The rename touches every caller: HistoricoClienteActivity, HistoricoDeHojeActivity, the report screen and the new convênio and settings holders. Other references across the project still need checking.

The behaviour itself should not move. HistoricoActivity still loads the id unconditionally. The other two history screens only reload it when it is null or empty, and their field initialisers may still run before it is loaded. A check should confirm that the project compiles and that the services and sales queries resolve to the same paths under the establishment id as before.